The customer detail screen for normal (non-public-sea) customers still calls the old toast helper names, which no longer fit the consolidated toast API the rest of the CRM module is moving to, `ToastUtils.show`. These are `showToast` for text and `showToastResource` for string resource ids. Its confirmation dialogs also set button labels and listeners through the dialog library's terse `a(...)` overloads instead of `btnText` and `setOnBtnClickL`. The screen should build against the current toast helper and dialog API. Every message, success prompt and confirmation button should behave as it does today.

This activity shows feedback in many places. It reports missing mobile numbers, added owners and cooperators, customers returned to the public sea, transfers, moves into the white list and deletions. It also echoes the `desc` string from every failing `DataCallback`. Text goes through `ToastUtils.showToast` and resource ids through `ToastUtils.showToastResource`. Three dialogs are built with `CommonUtils.showTipDialog`: return-to-open-sea, the white-list tip and the delete confirmation. Each then gets `dialog.a(new String[]{...})` for button text and `dialog.a(new com.flyco.dialog.b.a[]{...})` for click handlers.

The need comes from the toast helper and the dialog library moving to a different surface. The sibling screens changing alongside, such as `SeaCustomerDetailActivity`, `WhiteListActivity` and `BizChanceDetailActivity`, all switch to a single `ToastUtils.show` for strings, `CharSequence` from `getText` and string resource ids. `BizChanceDetailActivity` does this for its `showText` and `showTextRes` calls too. They also switch to `btnText` and `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL`. This file has to follow, or it stops lining up with the rest of the module.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases inside `ToastUtils`. A wrapper would add another layer that only this screen uses. Aliases would keep two spellings alive and undo the point of the consolidation. For the dialogs, the methods are named by what they do, so a reader no longer has to work out which `a(...)` overload means labels and which means listeners. I leave the other single-letter calls alone, `a(false)` and `c(Gravity.CENTER)`. Their meaning is unclear from the names, and nothing about them is changing here.

Overload resolution is the main edge case. `NormalCustomerDetailActivity.this.getText(...)` returns a `CharSequence`, so `show` needs to accept that type. It should not force a `toString` at each call site. The resource calls pass an `int` such as `R.string.no_cooperator_user_can_select` or `R.string.text_customer_move_in_white_list_success`. They must resolve to the resource overload and show the string's text, not a number. Failure callbacks pass `desc` as received. That may be null or empty from the server, and `show` probably should handle this at least as gracefully as `showToast` did, which I still need to confirm.

The dialogs keep their current arguments. The open-sea and delete dialogs pass two empty labels, with handlers `dialog::dismiss` and a lambda. That lambda calls `returnToOpenSeaWithReason("")` or `deleteCustomerWithReason("")` and then dismisses. The white-list tip passes empty arrays to both calls. Those method references and lambdas must still satisfy the functional interface `OnBtnClickL`, and I expect they do since its shape should match the old listener. Callers should keep the same order of dismissing, loading and finishing. I also need to sweep the remaining files in the module for old toast names and old `a(...)` array calls. Anything missed will fail to compile.

For tests, compiling the module is the first gate. Beyond that, a check should confirm that a resource-id toast shows the localized text, for example the no-transfer-user message. It should also confirm that a `getText` toast and a raw `desc` toast appear unchanged. On the delete and return-to-open-sea dialogs, the first button should only dismiss. The second should run the action with an empty reason and then dismiss. The success paths that close the screen should still toast and then `finish()`.